The photo-for-frame tests fake the image cropper. After the system picker returns a red photo, the test hands back a made-up cropper result that points at a blue file it wrote itself. The flow passes even if the real crop screen never runs, never reads the picked photo, or writes nothing. I want the test to drive the cropper's actual screen on the picked photo and press its crop action. The editor should then receive the real cropped output, and the copied frame image should hold the picked photo's red pixels instead of the planted blue ones.

Right now `pickAndCrop` checks the crop intent's options: guidelines ON and a PNG output format. It then writes a blue PNG into the cache directory and wraps that file in a hand-built `CropImage.ActivityResult` with a zero-filled eight-element float array and blank `Rect`s. It feeds that back through `shadow.receiveResult`. The first test then asserts that the copied `SampleCropImage.png` is blue at (5, 5). So the test proves only that our code copies whatever URI the result carries. It says nothing about whether the cropper can load the picked red photo and produce a crop we can consume.

I want to launch `CropImageActivity` for real with `crop.intent` under Robolectric. I wait until the `CropImageView` has loaded the image, using `getWholeImageRect` returning non-null as the signal. Then I click the `crop_image_menu_crop` menu item and idle until the activity is finishing. The shadow's result code and result intent then go back into the original activity through `receiveResult`. The rest of `pickAndCrop` stays as it is: idle until a started activity shows up, then check that it is `FrameEditorActivity`. Since the picked photo is red, the assertion in the first test flips to `Color.RED`. That makes it a real end-to-end check that pixels flow from the picker through the cropper into the frame copy.

Two environment problems probably get in the way. First, the cropper's `BitmapUtils` probes the maximum GL texture size through EGL, and Robolectric has no EGL. I plan to set its private static `mMaxTextureSize` by reflection to the library's own `IMAGE_MAX_BITMAP_DIMENSION` fallback. That keeps the decode path close to what the library would do without a GPU value, instead of inventing a number. Second, `FileProvider` caches path strategies per authority in the static `sCache`. An earlier test in the same JVM may have left entries pointing at its own app's folders, so the cropper's output URI could resolve to a stale directory. Clearing that map before building the activity avoids this.

Reflection on private fields is brittle across library versions. The alternative is to keep faking the result, which is exactly the gap I am closing. I also consider shadowing EGL or the texture probe, but that is far more machinery than one static field. I will comment both reflective pokes so the next reader knows why they exist.

For edge cases, the first wait (until `getWholeImageRect` is non-null) and the wait until the activity is finishing both sit inside `assertTrue`. If image loading or crop saving stalls, the test then fails at a clear point instead of failing later on a null result. The cropper writes its output on a background path, so idling matters. The result code is taken from the activity, not assumed to be `RESULT_OK`, so a cropper error surfaces downstream as a failed assertion rather than being hidden. The now-unused `Rect` import goes; `FileProvider`, `BitmapUtils`, `Field` and `Map` imports come in.

The tests should pin down three things. The cropper receives the picked URI with the expected options. The real crop completes. The editor's `ImageUri` copy is red at (5, 5). Every test that goes through `pickAndCrop` now covers the real crop screen as well.